The desktop window's second send button is labelled "Chat", is wired to the chat relay, and is styled as the chat control. Yet the field holding it is called `secondaryButton`, which says nothing about what it does. That name makes the code that disables and restores the buttons during a send harder to follow. The field should be renamed after its purpose, with no change in behaviour.

In `SafecallScsDesktop`, the field `secondaryButton` is created with the text "Chat" and gets a `ChatButtonRelay` listener. It sits in the sends panel next to `talkButton` and `chatField`. Whenever `talkButton` is enabled or disabled, this field is too. In `processKey` both buttons are disabled and greyed while a file is sent. In another class, the code that finishes a send turns `setSending` back off and re-enables both buttons. It restores the chat button's black-on-yellow colours before calling `hideBusy`. The name is the only thing wrong here. Every use treats the button as the chat button, so I'm renaming it to `chatButton`. That matches `talkButton` and `chatField`. I'm not adding a comment or a wrapper accessor, because those would leave the misleading name in place.

The field is package-private and read directly from the other class, so the rename has to reach every reference at once or the build breaks. That covers the declaration, the setup code in the constructor, the disable block in `processKey`, and the enable/restore block in the worker class. I'll also search the rest of the project for any other `secondaryButton` uses, such as other relays or tests. No behaviour changes: the label, colours, listener and enable/disable order all stay the same. A test only needs to confirm that after a send finishes the chat button is enabled again and yellow. Beyond that, compiling is the real check.